The notification code in AlarmReceiver carries needless clutter. getUniqueID declares a local variable only to return it. The alarm handler copies the resolved activity class into a second final variable just to build the PendingIntent. A log line casts bundle values to String when string concatenation already handles them. None of this changes behaviour, but it makes a small file harder to read and maintain. The code should say the same thing more directly. Notifications, their ids, tags and log output must behave exactly as they do now.

As the code stands, getUniqueID assigns Settings.Secure.ANDROID_ID, looked up through UnityPlayer.currentActivity's application content resolver, to a local uid and then returns it. In the receive path, a Class<?> c is resolved inside a try block, and the catch returns early. After that, c is copied into final Class<?> cc, and cc is passed to new Intent(context, cc) in both the HONEYCOMB-and-later branch and the legacy branch. The copy looks like something left over from an anonymous-class capture. Nothing here needs it, because the intent is built inline. I still need to confirm that no inner class or lambda further down uses cc. If one does, c must be effectively final, or I keep the copy.

I plan to return the Settings lookup directly, drop cc and use c in both PendingIntent calls, and remove the (String) casts in the Log.i message. Casting a non-String value to String throws ClassCastException. Plain concatenation calls toString, or prints "null" for a missing key, so for the strings the bundle is expected to hold the log text comes out the same. I am leaving the casts alone where the values feed setContentTitle, setContentText and setLatestEventInfo. Those are real API arguments, and changing them would be a behaviour change, not a cleanup.

Everything else must stay the same: id 10009, the "aaa" tag on the legacy notify call, FLAG_AUTO_CANCEL, and the version check. A test should check that tapping the notification still opens the same activity on both API paths, and that a second alarm still replaces the first notification. getUniqueID should return the same ANDROID_ID value as before.